The verify presenter looks up its offline toast text through a separate string-ID holder class, StringIds. Elsewhere, other classes are moving to the app's generated resource class. This one should do the same, so that resource lookups are consistent and the holder class no longer has to be kept in sync with real resources.

Right now submitVerify in VerifyPresenter checks NetworkUtil.isNetworkAvailable(activity). When the device is offline, it toasts ClassifyUtil.getString(StringIds.network_errors_and_settings) and returns before calling UserAuthRepository.updateAuthority. The only reason app.strings.StringIds is imported is that one constant. Other presenters, PhotoFragment and DialogHelper are moving from their holder classes to the app's R class in the same sweep, so I point this lookup at R.string.network_errors_and_settings as well. That means importing art.i8.slhn.R and dropping the StringIds import.

The early-return flow stays as it is. Only the source of the resource id changes. I need to confirm that a string resource named network_errors_and_settings actually exists. If it doesn't, this won't compile. I also need to check that nothing else in the file still refers to StringIds. A test should check that when the network is unavailable, the expected text is toasted and no authority update request goes out.